The news list adapter is hard to read because its local and field names don't say what they hold. The ad holder's binding is called `binding_f`, while the other holders just use `binding`. The description-parsing code uses names like `data`, `dataValue`, `hindimage` and `hindisplit`, and keeps a `fisdata` value that is never read. The Mintegral loader's layout parameter repeats the `mian` misspelling. I'd like clear, consistent names and no dead locals, so the adapter is easier to maintain alongside the other adapters being tidied. Behaviour must stay exactly the same.

The adapter has two holder types. The news holder exposes its view binding as `binding`, but `AdViewHolder` calls its `FrameContainerBinding` field `binding_f`. Every use of it appears in the ad-loading callbacks. On failure, one callback hides `nativeAdContainer` and falls back to `loadMTGNativeAds`. On success, the other makes `mianLayoutAds` and the container visible, clears it with `removeAllViews`, and adds the rendered ad at full width and a fixed height of 800 px. The suffix carries no meaning I can find. Renaming the field to `binding` puts both holders on the same pattern. The fields live in separate holder classes, so the names don't clash.

In the news branch, the description is null-guarded into `data` and split on the news18 image host into `dataValue`. `fisdata` takes the first part and is never used again. The second part, if present, becomes `hindimage`. I'll rename these to `description`, `descriptionParts` and `imagePath`, name the split results `jpgParts` and `pngParts` after the extension they split on, and drop `fisdata`. Dropping it is only safe because nothing reads it. Indexing `[0]` on the split array can throw, because splitting a string that consists only of the pattern returns an empty array.

The Mintegral loader takes `final LinearLayout mianLayoutAds` and uses it in `onLoadSuccessed` and `onLoadFailed`. I'll rename the parameter to `mainLayoutAds`. The view id stays `mianLayoutAds`: the generated binding exposes it under that name, and fixing it would mean editing the layout XML and any other code that uses that id. That is a wider change than I want here, so callers keep passing `adHolder.binding.mianLayoutAds`. Only the local name inside the method changes. The SDK callback name `onLoadSuccessed` belongs to the library interface and stays as is.

I'm renaming rather than restructuring. For example, I could move the image-URL logic into a helper or change how the split works, but that would mix behaviour changes into what should be a pure readability pass. The null `imagePath` case still goes through the existing try/catch: `contains` throws, the exception is printed, and `image` stays null, so Glide shows the placeholder. The split patterns, the hindi host prefix, the 800 px height and the visibility toggling all stay as they are. This matches the renames in the redeem-amount and offer adapters, which drop unexplained suffixes like `SW` in favour of names that describe what they hold.

I need to find every use of `binding_f` and the old locals, so that nothing outside the adapter still refers to them. `AdViewHolder` is a private inner class, so the field shouldn't be used elsewhere, but a quick search is cheap. The shared handler fields, `mtgNativeAdvancedHandler` and the rest, keep their names.

Since these are renames, the compiler catches any missed reference. A test should pin down the behaviour that readers rely on. A description with a news18 `.jpg` path should give the hindi host URL ending in `.jpg`. A `.png` path should give the `.png` URL. A null description, or one without the host, should leave the image null and not crash. For the ad slot, a failed first-choice load should hide the native container and fall back to loading the Mintegral ad. A repeated successful bind should leave exactly one child in the container.